The activity that lists saved licences casts each element of allLicenceData to licence, both when building the row maps and inside getView. The casts add noise and make the list's element type look uncertain. Remove them and keep the list's behaviour unchanged.

Right now the activity fills allLicenceData from a database cursor and then loops over it, casting each element with (licence) to read dl_no, name and so on into a HashMap. The adapter's getView casts again to get the row's licence for its click handlers. The assignments to rcBookData and the final licence rcbook local imply allLicenceData is declared with licence as its element type, so get already returns licence and both casts probably do nothing. I should confirm that declaration before dropping them, because without it the code would not compile.

I'm doing the same cleanup in searchOwerActivity, which drops its rcBook casts, and in rcBookActivity, which stops casting intent extras to Serializable. In this file only the two casts go. Iteration order, the map keys and the per-row id capture stay as they are. No new test is needed. A build, plus opening the list and tapping a row to check the right id and dl_no are used, covers it.